The click handler in the channel program details screen gives its local variables meaningless names: `_intent` for the intent that opens the program list, and `currentTabTag2` and `intent2` for the tab tag and broadcast in the share branch. Numbered names like these make the switch hard to read and suggest copy-paste leftovers. The other activities have the same problem. The names should say what each value is for. Behaviour must not change: the same extras, actions, flags and broadcasts must go out in every case.

In the `R.id.program_details_epg` case, the handler builds an intent for `ChannelProgramListActivity`. It puts `channelId` and `channelName` on it, starts the activity, and finishes this screen. In the `R.id.share` case, it reads the current tab tag from `mTabHost`. It maps `program_weibo`, `program_detail` or `program_interact` to one of three `pelvilix.update.*` actions, sets `CHANNEL_PROGRAM_SHARE` to true, and broadcasts the intent. The trailing "2" on `currentTabTag2` and `intent2` only avoids clashing with other locals in the same switch scope. I rename them to `listIntent`, `shareTabTag` and `shareIntent`. That keeps them distinct and says what each one is for.

Splitting each case into a helper method would also fix the scope clash, but it moves code around for no gain in a change meant only to improve naming. I keep the structure and the comments as they are. I also leave alone the unmatched-tag path, where the broadcast goes out with no action. The new names must not collide with any other local declared elsewhere in the same switch, because Java case labels share one scope. That probably needs a look over the rest of the method.

The same tidy-up applies in `ControlActivity`, where `intent1` becomes `detailsIntent`, and in `SinPictureActivity`, where `saveImage` becomes `saved`. Since this is a pure rename, the compiler is the main check. A test could still pin down that the share action sends the right action for each tab tag, with the share extra set to true. It could also check that the EPG action starts the list activity with both extras and finishes the screen.